The high-tone demo track in the sample media is now an m4a file rather than a wav, so that music tests can let it play to its end. The library browse test still seeds its media folder with the old .wav name. It needs to use the current sample so the fixture matches what other tests use.

In start, the test builds a temporary media folder. For each relative path in a fixed array, it calls add, which copies from samples/media under the same relative path. The array still lists Music/Demo/high-tone.wav. The music test now relies on high-tone actually playing through to the next item instead of faking the automatic transition. That suggests the sample is now an m4a, and the .wav entry probably points at a file that is gone or no longer the intended one. The same string names both the source file and the destination, so changing the entry to high-tone.m4a is enough. I don't need to touch the copy logic.

I still need to check whether anything later in this test expects the .wav name or an audio type tied to it, such as displayed titles, extensions or item counts under Music/Demo. The Demo folder should still list two tracks, now both m4a. The existing browse assertions should pin down that both tracks appear, with and without the media permissions granted.